In the photo selection panel, tapping the cancel button does nothing, so the user can only close the sheet by swiping or tapping outside it. Tapping cancel should close the panel, the same way dismissing it any other way does.

PhotoSelectDialog is a COUIPanelFragment, and its onClick dispatches on the view id. The camera option calls MediaPickerUtils.takePhotoFromFragment and the album option calls openGalleryFromFragment. The cancel view, main_dialog_cancel, has no branch, so a tap on it falls through silently. I still need to check that the cancel view actually has this fragment set as its click listener. A COUIPanelFragment is probably hosted inside a bottom-sheet DialogFragment, so the panel cannot dismiss itself. The dialog that owns the window is the parent fragment.

I'll add a branch for main_dialog_cancel that fetches getParentFragment(). If the parent is a DialogFragment, I cast it and call dismiss(). The instanceof check covers the case where the panel is attached somewhere else, or where the parent is null, so a tap there does nothing instead of crashing. I prefer this to popping the back stack or finishing the activity, because dismissing the host closes the sheet the same way the other dismiss paths do. This needs an import for androidx DialogFragment. A test should check that tapping cancel dismisses the hosting dialog, and that the camera and album taps behave as before.